In WelcomeA, two spots create a local variable that is used only once. The Bundle in gotoMainManager and the LatLng in the first-location branch are examples. This adds noise to a short, simple flow. Tidy these so the code reads more directly, with no change in behaviour.

In gotoMainManager I build an empty Bundle, store it in bundle, hand it to myIntent.putExtras, and never touch it again. The location callback works the same way. When isFirstLoc is true it clears the flag, builds a LatLng from location.getLatitude() and getLongitude() into ll, passes ll to App.getInstance().setLatlng, and then calls RequestLogin. Neither variable is reused or changed, so I can build each object inline at its single use.

Order of effects stays the same. The Bundle is still created before putExtras. The LatLng is still built from the same latitude and longitude before setLatlng, and RequestLogin still follows. Nothing else in the file should need changes. I am not going to restructure the intent launch or the isFirstLoc handling, because that would go past a pure cleanup. A test only needs to confirm that the intent still starts MainActivity with extras set, and that the first fix stores a LatLng equal to the location's coordinates before login is requested.